Several composable layout helpers build their UI node through opaque references such as `D0.i_2.a`, `D0.A_2`, `D0.h_2.b` and `D0.h_2.c`–`f`. From these names nobody can tell which setter applies the measure policy, the composition locals, the modifier or the key hash. That makes the node-emission code hard to review and easy to break. The references should read as what they are, and behaviour should stay the same.

Right now the node-emission block in this helper gets its node factory from `D0.h_2.b`, typed `D0.A_2`. It then calls `Updater.set` with `D0.h_2.e`, `d` and `c`, and takes the key-hash setter `D0.g_2` from `D0.h_2.f`. The only way to know which slot is which is the value passed with it, such as the measure policy and the local map. The companion access `D0.i_2.a.getClass()` is unclear too. I'm replacing these with named references: `node.ComposeUiNode.Companion`, `node.NodeFactory`, `node.NodeSetter`, and `ComposeUiNodeCompanion.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetModifier` and `SetCompositeKeyHash`.

This is purely a rename, so the order of the calls must not change. In this file the modifier is set before the key-hash block, while the other helpers set it after. I keep each file's existing order rather than making them uniform. The inserting-or-changed condition on the key hash stays exactly as it is. The same idiom appears in TopAppBarContent, ComposeUtils, TonalSurfaceLambda and SidebarToggleArea, and the imports there, such as `D0.A_2`, need cleaning up; other copies probably exist and still need a look. A test should check that nodes are created on insert and reused otherwise, and that the key hash is written only when it differs.